The compass controller is still written against a private layer of wrapper packages (a custom location-update listener, a preconditions helper, a geo utility for building camera updates) and calls fragment accessors whose names, like C() and E(), say nothing. The rest of the map code is moving onto the standard Google Play services map and location APIs and the normal AndroidX fragment methods, so this class has to follow. The compass and follow/lock camera behaviour must stay exactly as it is today. Only the dependencies and names should change, so the controller works with the migrated fragment and location tracker and stays readable.

Today CompassController implements SensorEventListener and a LocationUpdateListener from an internal locationapi package. It builds camera moves through GeoUtils.toCameraUpdate and checks the target LatLng with Conditions.notNull. In the constructor it creates a LocationTracker from mapFragment.E(), sets itself as that tracker's listener, and connects the tracker's apiClient. In the sensor callback it does nothing unless listening is set and mapFragment.C() is non-null. When both hold, it gets the WindowManager from E() to read the display rotation, works out a bearing, and moves the camera without animation. Location fixes animate the camera in two ways. The bearing-following mode uses the fix's bearing when the fix has one, otherwise the last sensor bearing. LOCKED recenters on the fix but keeps the current bearing, zoom and tilt.

The reason to change is that its neighbours are already moving. LocationTracker now implements GoogleApiClient.ConnectionCallbacks and the Play services LocationListener, and its locationListener field now has that type. So assigning "this" to it only compiles if CompassController implements com.google.android.gms.location.LocationListener too. StoreMapBase now holds a real GoogleMap and uses getArguments/setArguments. LastLocationRunnable already reads the context with getContext(). So C() and E() are the old context accessors. From how they are used, C() is the nullable getContext() and E() is requireContext(). I map them that way: the null check becomes getContext() != null, and the places that need a non-null context use requireContext().

For camera updates, CameraUpdateFactory.newCameraPosition is the obvious replacement for GeoUtils.toCameraUpdate, and LastLocationRunnable already uses it. I could add a new local helper, but the factory call is already short and a helper would bring back the indirection I'm removing. For the null check, java.util.Objects.requireNonNull with the same message does what Conditions.notNull did, and I don't need another utility dependency for it. The imports of CameraPosition and LatLng stay as they are.

For edge cases, the sensor path has to stay guarded by the getContext() null check. Sensor events can arrive after the fragment detaches, and requireContext() would throw there. The constructor calls requireContext(), as it did with E(), so it still assumes the fragment is attached when the controller is built. That's worth a look at the call site in StoreMapBase. When there is no fix, the camera still keeps its current target and only the bearing changes. The bearing fallback between fix and sensor also stays as it is. The interface's callback method name has to match what LocationListener declares, which is onLocationChanged(Location). I'll check that the existing override has that name and fix it if it doesn't. Other files (LocationMode versus MapLockMode, the package moves) may need matching edits, and I'll look at those too.

Tests should pin down that in LOCKED mode a fix animates to a camera position that keeps the existing bearing, zoom and tilt. In follow mode the fix's bearing should win when hasBearing() is true, and the sensor bearing otherwise. With listening off, or with no context, sensor events should move nothing. The constructor should register the controller as the tracker's listener and connect the client.